When the enlarged tile in the multiplexed view is no longer one of its current tiles (for example after the tiles change), every tile is measured and laid out at zero size and the view goes blank. In that case it should fall back to the normal grid layout.

Today onMeasure and onLayout read enlargedView directly. If it is non-null, every tile that is not identical to it gets zero size, or is laid out at 0,0,0,0. But enlargedView can still point to a tile that has since left the tiles collection. Probably this happens when the channel count or tiles are rebuilt and nobody clears the field. In that case nothing matches, so every tile collapses and the screen is empty.

I treat the enlarged tile as valid only when tiles contains it by identity, using any with ===. This matches the === comparison already used in both loops. I apply the same guard in both onMeasure and onLayout so the two stay consistent. Clearing enlargedView wherever tiles are replaced would also work, but that means finding every mutation site. The guard at use covers all of them and leaves the field alone. A test should set enlargedView to a tile, swap the tiles, and assert the grid dimensions come back. It should also check that a valid enlarged tile still fills the view while the others get zero size.